Transactions built on BaseTrans have no shared access to the contact EMV and contactless kernels. New card-reading transactions such as sale and pre-authorisation need those kernels to process chip and contactless cards. Each transaction should be able to reach both kernels without arranging them itself.

BaseTrans currently keeps the transaction record, its type and whether the card must be removed. It holds nothing for the card kernels. SaleTrans, which PreAuthTrans extends, reads a chip card through the EMV kernel and a contactless card through the contactless kernel. The EMV and contactless process steps will probably need a kernel instance to work with. If each subclass creates its own, the same wiring gets copied into every card-reading transaction. So I'm adding two protected fields to the base class, typed by the IEmv and IClss interfaces and initialised with EmvImpl and ClssImpl. Subclasses then share one definition and depend only on the interfaces.

The fields are created eagerly. That means SettleTrans and the void transactions also get instances they never use. Whether constructing EmvImpl and ClssImpl is cheap and free of side effects still needs a look. Making the fields non-final and protected probably leaves room for a subclass or a test to swap in a stub kernel. A test should check that a new BaseTrans subclass exposes non-null emv and clss instances.